The screens that show a message dialog each name the button callback differently: About uses one name, Offline data another. One consistent name should be used by every implementer of the dialog listener. The About screen's click handling and download listener should also follow the same per-screen structure the other screens are moving to.

Today `AboutActivity` receives dialog results through `onDialogResult`. It always dismisses the dialog, and only resultCode 0 starts the download. `OfflineActivity` implements the same `DialogClickListener` through `onDialogClick`. I am giving the interface method one name, `onMessageButtonClick`, so both activities must switch to it. The interface itself, and whatever code invokes the callback, probably change as well and need a look. The behaviour behind the callback stays as it is.

The About clicks for back, check, download and the info rows move into a package-level `AboutClickListener`. That listener calls `beginDownload` when `versionInfo` is set, so `beginDownload` cannot stay private. I am making it package-private rather than public because only that listener needs it. `beginDownload` still disables `downloadButton` before starting, which keeps a second tap from starting a parallel download. The listener passed to `DownloadTask` in `downloadApk` becomes `AboutDownloadListener`, named after the screen. It has to handle the task's callbacks: `onStatusChanged` with the size, `onProgressUpdate` (progress is shown), `onFileSaved` and `onFailure`. A test should pin down two things. First, resultCode 0 starts the download while any other code only dismisses the dialog. Second, the download button is disabled once a download begins.